The battery camera alert settings screen can crash. If the user toggles the detection or card-backup switch, releases either slider, taps the time item, or presses back before the camera's alert settings have loaded, the handlers write to or read from a settings object that does not exist yet. There is a second bug: the retrigger interval slider comes back at the wrong position after a refresh, because saving and displaying do not use the same step size. The screen should ignore input until the settings have arrived, let back simply close it in that state, and show the interval slider where the user left it.

The listeners on detectionSwitch and cardBackupSwitch write straight into cloneBean. So do the two onStopTrackingTouch handlers on the sensitivity and interval sliders. onClickView calls cloneToMonitorBean for item_time, and onBackPressed only checks detectionSwitch.isEnabled() before going on into its save or compare path. Every one of these assumes cloneBean has been filled in. It probably gets set only after the device responds, so a quick tap or an early back press can dereference null. A state restore that fires a checked-change listener could do the same.

I could try to block input at the view level by disabling the widgets until the data loads. But refreshUI and the load path already control visibility and enabled state in ways I would have to untangle. An early return on cloneBean == null in each handler is local and hard to get wrong. For item_time I fold the check into the existing id condition. For onBackPressed, a null cloneBean should behave like the disabled case and just finish(), because nothing can have changed. Any other entry point that touches cloneBean still needs a look.

The interval slider has a mismatch. Releasing stores retriggerTime as value * 15, which matches the comment there. refreshUI, however, turns the time back into a position with time / 30, so the slider shows half the released position. Changing the divisor to 15 makes saving and displaying inverse operations. getTimeString is unaffected. Tests should check that the switches, slider releases, time click and back press all do nothing harmful before load, that back then finishes, and that after releasing the interval slider at position N, refreshUI puts it back at N.